Our hand-maintained view binding classes, InputFormBinding2 among them, inflate layouts and look up child views by raw integer literals such as 2131558484. Those numbers are opaque and break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across builds and can be read.

Right now InputFormBinding2.inflate passes the literal 2131558484 to inflater.inflate. bind then assigns hard-coded integers to id before each ViewBindings.findChildViewById call: one for the ClearEditText, one for container1, and three for the TextViews. Those values are only valid for one specific resource table. Any change to resources can shift them, and then inflate loads the wrong layout or bind breaks out through missingId and reports a misleading id. I want each literal replaced with the matching R.layout or R.id reference and kr.co.solvinor.hitai2.R imported. The generated constants track the resource table automatically, and the names say what each lookup expects. I'll keep the labelled-block control flow and the lookup order as they are, so the first missing child is still the one reported. container2 stays a cast of rootView, not a lookup.

The same numeric pattern shows up in the other binding classes, so they need the same treatment, and a few others should get a look. The names I use (input_form2, input_form2_editText, input_form2_container1, input_form2_textView1 through textView3) must exist in the layout XML. I still need to check each one against its layout, because a mismatch either fails to compile or binds the wrong view. A test should inflate the layout through inflate and assert that bind returns non-null fields. It should also remove one child and check that the error names that child's resource.